When a row's value is changed through the String-taking setters (for example `setRawmatnum(String)` or `setAbc(String)`), table cells and other views bound to that field's property keep showing the old value. The field does change, but observers are not told. Every such setter should notify whoever watches the property so the UI stays in step with the data. The same problem appears across many business objects.

Today the String setters call `putValue` on the existing field object, such as `rawmatnum` or `abc`. If the property already exists, they call `set(this.rawmatnum)`. `putValue` mutates the field in place, so the property already holds that exact reference. As I understand JavaFX's `ObjectPropertyBase.set`, it only invalidates when the new value differs by reference. Setting the same instance is therefore a no-op, and no invalidation or change listener fires. The data is correct, but nothing repaints.

I don't want to replace the field with a new instance, because the code deliberately keeps one instance that the property wraps. `fireValueChangedEvent` is protected, so using it would mean swapping in a subclass everywhere. The cheapest fix that works the same in every generated setter is to set the property to null and then back to the field. That guarantees a reference change both times.

There are trade-offs. Listeners now see a transient null, so any listener that dereferences the new value needs a look. A bound property still throws on `set`, as before. The typed overloads such as `setAbc(EFCString)` stay untouched. The same edit applies to the other classes with this pattern. A test should attach a listener, call the String setter, and assert that the listener fires and the final value is the field instance. It should also assert that no property is created when none was requested.